When the transfer dialog goes back to normal, the entrance only stops the local server. The Wi-Fi Direct group this phone created stays up, and any joined phone is never told the session ended. Ending a send session should close the phone's own group and its server together. Joiners should find out, and the phone should not keep advertising a group nobody is using.

Today, when the connection state returns to normal, the entrance observer releases the wake lock, calls LocalServerManager's stopServiceServer, restores Bluetooth, unbinds the network and unregisters the cached callback. Nothing closes the group created through ApManager, so its P2pCreateApWorker probably stays alive after the dialog is gone. Instead of adding a separate shutdownAp call next to the server stop, I will hand the teardown to groupCreator with stop(). That keeps the server and the group ending together, and the now unused LocalServerManager import goes away. What stop() does still needs a look: I expect it to shut down the server, tell joiners, and then close the group. ApManager's shutdownAp should clear the worker's poster before shutting it down. Because the app itself asked for the close, no group-removed event should come back and bounce the state again.

The CreateGroupTest send test should cover the full round trip. It creates the group, shows the QR code, lets a joiner connect, then ends the session. It should check that the joiner is told and that the group is closed. It should also wait for a worker other than the one present before the click, so a stale worker cannot satisfy it.